Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 19. Readers must remember which release each number means. The checks should name the Android version they guard, so their intent is clear. Behaviour should stay exactly the same.

In MainActivity.onCreate the runtime-permission branch checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and requestPermissions for external storage. The number is correct, since those calls exist from Marshmallow onward. Still, 23 tells a reader nothing unless they know the API table. The same habit shows up across the project: >= 16 guards the startActivityForResult overload that takes a Bundle, and > 19 guards the fullscreen and spacer tweaks. I want every one of these to use the named Build.VERSION_CODES constant. That means M here, JELLY_BEAN for 16 and KITKAT for 19.

I keep each comparison operator exactly as it is. The > against 19 stays strict, so only the literal is swapped and no device changes branch. I don't add a shared helper. The named constants already say what the check means, and lint recognises them directly. A test would only need to confirm that the permission request still fires on API 23 and above, and is skipped below it.